The room-address creation endpoint in RoomApi is declared to take the general room-creation parameter builder, so callers must send create-room parameters when they only mean to submit an address. The endpoint should accept address-specific parameters, so its declared contract matches what it is for.

Right now createRoomAddress, mapped to "rooms/%s/createroomaddress", posts a RoomCreateParamBuilder as its body and returns a Response wrapping a Room. That builder probably describes a whole room, not just an address, so the signature pushes callers to build the wrong object. I'm switching the body type to RoomAddressParamBuilder. The path and the Room response type stay as they are. This fits a wider cleanup in which several API interfaces get their parameter and return types fixed, for example aliPayRecharge now takes an AliPayRechargeParamBuilder.

Every caller that builds a RoomCreateParamBuilder for createRoomAddress has to switch to the address builder. I still need to confirm that RoomAddressParamBuilder exists and serializes the fields the server expects. A test should check that the JSON body posted to createroomaddress contains the address fields and that a Room response still parses.